In the shop window, the goods entries are not laid out in their grid cells. Each entry ends up displaced and does not span its column, so a name such as 红药水 does not have room beside its icon. Each entry should sit exactly in its cell and be as wide as its column, so the name fits past the icon and the shop reads correctly.

When ActionHandler fills the item grid, it sets the slot's label, tooltip, counts and overlay. It then calls slot.setPosition with itemGrid.getColumnWidth and getRowHeight. Those are dimensions, not coordinates, so the slot is moved to a spot equal to its column width and row height while keeping whatever size it had. That is why the goods are misplaced and too narrow. The intent was clearly to size the slot, so the fix is to call setSize with the same two arguments. Placement probably already comes from the grid, since the cell x is expected to match getCellX. So I don't want to also set a position here and fight that.

The shop test should pin the outcome down for each of the first three goods. Its x should equal grid.getCellX(i, false), and its width should equal getColumnWidth(i). Its width should also be at least the icon sprite width plus the 12-pixel gap plus the name's string width, matching how UiHelper.drawItemRow lays out a row. I also want onPanel checks for the shop panel and the quantity dialog. In that dialog, the unit price, its label and the input prompt should stay inside, with field 1003 ending above 1007.